The Fuel & Conveyance claim test for an amount over the limit cannot reliably read the server's refusal message: the snackbar is gone by the time the test looks. The test should capture that message, then correct the amount, resubmit from the same form, and confirm exactly one claim with exactly one bill is stored. Today a resubmission after a refusal can probably carry duplicate bills.

Right now the payroll test helpers drive taps by hand. openPayroll checks performClick on the row and then calls App.follow(). The over-limit test submits inside claim() and then reads the message with App.snackbar on the activity. But the snackbar is added and dismissed while the tap's follow is still running, so reading it afterwards is too late. I want to catch it as it appears. I'll put an OnHierarchyChangeListener on the activity's android.R.id.content group and record the text of R.id.snackbar_text from any Snackbar.SnackbarLayout child that is added. Then I tap the view and return whatever text was recorded, or null if no snackbar came. This probably relies on the snackbar being attached to the content frame, which is Snackbar's usual choice of parent; that needs a look if it ever comes back null. The listener also replaces any hierarchy listener already on content, which seems fine in tests. While I'm here, openPayroll can simply return App.tap on the row.

The corrected resubmission surfaces a product bug. FbpComponentsActivity.uploadAttachments never clears uploadedFiles, so a second submit likely accumulates the first attempt's bills. Clearing it at the start fixes that. The test should pin three things: the refusal text is returned, nothing is stored after the refusal, and after correcting the amount one claim is stored with a single bill.